The fragment's calls into the shared fragment helpers no longer line up with what those helpers expose. It calls the value sender's default-arguments entry under one name and the dialog helper's non-default entry while passing a defaults mask and a trailing marker. It also overrides the navigation-scope accessor under an old name. Sibling fragments have drifted the same way, each with its own naming. I want this fragment to call the helpers by the names they really have and to implement the interface accessor they expect. Navigation to the web view, the edit map, route summary and the dialog must keep working as they do now.

Right now the fragment sends navigation through `FragmentValueSender.FragmentValueSendHelper.sendWithRequestCodeDefaults` in three places. These are `openWebView`, the `ShowHomeAndOfficeEditMap` branch and the `ShowRouteSummaryPager` branch. Each call passes the fragment twice, request code 0, `true`, the action or lambda, a mask of 1 and a trailing null. In the `Idle` branch it calls `FragmentDialogs.showSysazoDialog` with eleven arguments, ending in a null and mask 1729. It also overrides `getDirections()` to hand back `navOptionsBuilder`.

The trouble is naming. Those argument shapes belong to default-arguments variants: a bitmask of omitted parameters followed by a marker. The names being called don't match that. From the sibling fragments I can see the helper surface settling on `sendWithOptions$default` and `showSysazoDialog$default` for the defaults variants. The plain `sendWithRequestCode` and `sendIfAllowed` live on `FragmentValueSendHelper`, and the scope accessor is `getValue2()`. Probably `sendWithRequestCodeDefaults` and `getDirections` no longer exist on the helper and interface. If so, this file won't build, or worse, the `@Override` resolves to nothing.

I'll rename the call sites, not add shims. I could keep `sendWithRequestCodeDefaults` as an alias that forwards to the real default variant, or add a non-default `showSysazoDialog` overload that accepts a mask. Either would leave two names for one operation, and the other fragments are clearly moving away from that. Calling the default variants directly with the same mask and marker keeps behavior identical. The helper still fills in whatever the mask says is omitted, just as before.

The accessor rename matters more than it looks. Whatever the interface calls to obtain the navigation receiver now goes through `getValue2()`. If I leave `getDirections()` in place, the lambdas like `HomeAndOfficeEditLambda` and `RouteSummaryNavLambda` would receive the wrong receiver, or the class wouldn't satisfy the interface. So it has to become `getValue2()` and still return `navOptionsBuilder` unchanged. The name is unclear, but it's what the interface uses elsewhere. I'll check that nothing else in the project still calls `getDirections()` on this fragment.

The details to hold steady are the argument order and the masks. The mask stays 1 for the sends and 1729 for the dialog, because those encode which parameters take defaults. Changing the name must not change which buttons get handlers. The positive button still goes to `OpenHomeEditLambda`. Cancel and the extra action still get back-stack pop handlers. The `ShowErrorMessage` branch and `showMessage` stay as they are. Beyond this file, other fragments still reference `DefaultImpls`, `SendHelper`, `showDialog`, `showConfirmDialog` and `keyFor`. Those are being moved onto the same names, and I should sweep for any stragglers.

For tests, the main guard is that the module compiles against the helper API. Beyond that, a fragment test should pin four things. Triggering `openWebView` navigates to the web view induction page. Each action branch reaches the right navigation lambda, receiving `navOptionsBuilder` as its receiver. The `Idle` state shows the dialog with the resource-text cancel label, and the cancel path pops the back stack.